The static serial-number maps behind the RMI object lookup are plain hash maps, yet cache starters running on the thread pool probably touch them at the same time as callers doing lookups, which risks corrupted state or missed entries. They need to be safe for concurrent use. Separately, a cache starter that fails, is resubmitted, and then fails again is not reliably given up on: it can be retried repeatedly or stay in the tracked list indefinitely. The intent is one retry only, then a logged SEVERE message and removal from tracking. A lookup with a null serial number should keep returning null.

Right now `virtual2RealMap` and `rmiObjects` are static `HashMap`s. `getRMIObjectMapping` reads `rmiObjects` first and falls back to `virtual2RealMap`, and the cache-starting machinery probably populates these maps from pool threads while other code reads them. A `HashMap` gives no guarantees under that kind of concurrent access, so I am switching both to `ConcurrentHashMap`. Lookups stay lock-free and the declared `Map` types do not change.

That switch has a side effect. `ConcurrentHashMap` rejects null keys, so `rmiObjects.get(null)` would now throw where it used to just return null. I am adding an early null check in `getRMIObjectMapping` so that a null serial still returns null, as the javadoc promises. I also need to check every place that puts into these maps to be sure no null key or null value can reach them, because those calls would start throwing too.

For the cache starters, `validateCacheStatus` does three things. It drops starters that stopped cleanly. For one that stopped with an error, it sets the re-added flag and resubmits it, but only if the flag is not already set. A starter that fails again is otherwise never removed. The problem is that the flag alone does not bound retries. Whether and when `CacheStarter` clears it is unclear, though probably it happens once the resubmitted run starts. If the flag is cleared, the next failure looks like a first failure and gets resubmitted again. I would rather not change the flag's lifecycle inside `CacheStarter`. It has to stay set while the resubmitted run is still waiting to start, so that the run is not queued twice. Instead, the manager will keep its own `resubmitted` set. The first time an error is seen, `add` succeeds and the starter is resubmitted. If `add` fails, the starter was already retried, so I log at SEVERE and remove it through the iterator. This depends on `CacheStarter` using identity equality, which I should confirm. The set is only touched in `validateCacheStatus`, alongside the equally unsynchronized `threads` list, so a plain `HashSet` should be enough provided that method is called from a single thread. The javadoc needs updating to say the starter is dropped after a second failure.

Tests should cover four cases. `getRMIObjectMapping(null)` returns null without throwing. A starter that fails once is resubmitted exactly once. One that fails again after its flag is cleared is removed from `threads` and not executed a third time. A starter that stops cleanly is still removed as before.